With code generation turned on, selecting only some columns from a partitioned table returns wrong data. For example, `select amount from p3 where ds='d1'` does not give the amount values. Selecting a subset of a partition's columns should return the correct values, just as the non-generating path does.

The generated code for a partitioned source builds a `LocalRunPartition` from the project name, the table name, `outputMeta.columnMeta` and the partition spec. `outputMeta` describes only the columns the query selects. The partition's stored rows hold every column of the table. Reading those rows against a narrower or reordered column list probably misaligns them, so `amount` ends up reading data from another position. The generator should instead pass `LocalRunTable.loadTableMeta(projectName, tableName).columnMeta`. Changing how partitions are written is not an option, because the stored layout is correct.

Narrowing to the selected columns still needs to happen further downstream, and I need to check where it does. A test should run with codegen on against a table whose selected column is not first. It should create `p3 (id, item, amount)` partitioned by `ds`, insert two rows, and assert that `select amount` returns exactly the values 3.5 and 2.0.